The CCID interrupt reader and other classes pick their RxJava schedulers through an unclear imported holder, `E2.f`, and its fields `f.a` and `f.b`. Nobody can tell which thread pool is meant. The code should name the standard RxJava schedulers directly, with no change in behaviour.

Right now CcidInterruptPcscReader builds its CcidInterruptMonitor with RxParameters(Long.MAX_VALUE, f.b), where f comes from `import E2.f`. Nothing at the call site says what f.b is. BtConnection uses the same holder: f.a is its delay/timer scheduler and f.b is its subscribeOn scheduler. From that use, f.b is probably the I/O scheduler and f.a probably the computation scheduler. I should check the definition of f before relying on that. I will swap f.b for Schedulers.io() here, drop the E2.f import, and add io.reactivex.schedulers.Schedulers.

I prefer naming Schedulers.io() at the call site over renaming the holder's fields. It removes the extra indirection, and readers see the standard RxJava API. The monitor waits for interrupts and blocks, so the I/O pool fits it better than the CPU-sized computation pool.

The other users of f need the same edit: BtConnection gets Schedulers.computation() for the timer and Schedulers.io() for subscribe. I should search for any remaining E2.f imports, and remove the holder only once nothing references it.

A test should confirm that the monitor still subscribes and delivers card-insert events off the caller's thread.